The 21.10 plugin migration activates the base plugin of every active sub plugin, taking the base as the part of the id before the first dot. It does this even when that base is already active or is not installed. This asks for pointless work or names a plugin that does not exist. Only an installed but inactive base should be activated.

Today the lambda in InstallActivatedPlugins2110 looks at each entry of allPlugins. For every active id that has a dot after its first character, it adds the prefix before the dot to the result, unless the result already contains it. It never asks what the map says about that prefix. As a result, an already active base such as "taskplanner" gets added again, and a prefix with no entry at all is added too. The prefix alone is not enough. An id missing from allPlugins is probably not an installed plugin, and a base mapped to true needs nothing done.

So I compute the base once and keep the dot > 0 guard. I add the base only when Boolean.FALSE.equals( allPlugins.get( base ) ), which treats a missing or null entry as "not installed". I keep the duplicate check. The method still returns null rather than an empty list, so the comment should talk about base plugins to activate. A test should pin down three cases: an active sub plugin with an inactive base, with an active base, and with an unknown base.